The handle that SearchConditionIsNotNullT passes to resolveHandle no longer matches its entry in the compiled schema type system. Static initialization of the interface's type field fails, so the interface cannot be used. It needs to resolve again against the current type system.

Right now the type field of SearchConditionIsNotNullT asks the type system named s36EEE5732AEF7DA1AC9A973C5BD534C4, loaded from this interface's class loader, to resolve the handle "searchconditionisnotnulltcd13type". The compiled type system has probably been regenerated, and the handle suffix for this type has moved. The javadoc on the field says initialisation throws if the handle does not match. The fix is to point the field at the current handle, "searchconditionisnotnullt01b7type". The type-system name stays the same, so only the handle string changes. I keep the lookup as it is. Changing how types are resolved would move away from the pattern every sibling interface uses.

The same drift affects the other generated interfaces, including OrderCandidateT, ParameterT, the DiffComponent and TransientIndex types, and SearchConditionIntersectT. They all need their handles updated together. The handles in the rest of the project still need checking. A test should touch SearchConditionIsNotNullT.type and confirm it is not null. It should also confirm that Factory-created instances report that schema type.